PopRuleManager no longer matches the pop controller contract it implements. The contract's setSource, setDispatcher, setRuleList and init accept nullable arguments, and the page controller can hand enterPage a null context. The build breaks as a result. PopRuleManager should accept these nullable values so the pop flow compiles and survives a missing context or source.

PopRuleManager overrides init, setSource, setDispatcher and setRuleList from ActivityPopController with non-null parameter types. The controller contract probably declares them nullable, since the rule classes written against it take Context?, EventIds?, RuleDispatcher? and List<ActivityPopInfo?>?. Kotlin therefore treats these as different signatures and the overrides fail. I could make the interface non-null instead, but then every implementer and caller would have to guarantee non-null values they cannot promise, for example a context that is already gone. Widening PopRuleManager's parameters to match is the smaller, consistent fix. enterPage gets Context? too, because PagePopController passes params.context, which is probably nullable.

The bodies barely change. init, setSource and enterPage store the value, so the context and eventIds fields need to be nullable already; I should check that. setDispatcher and setRuleList are empty, so nothing dereferences the new nulls. Any code that later reads context or eventIds still needs a look for unsafe unwrapping. A test should show that init(null), setSource(null) and enterPage with a null context don't throw, and that a later start() copes without a context.